On the home screen, the upcoming section is fed through the same row adapter as the latest-content list. Whichever list loads last overwrites the other, so one section can show the wrong titles. The upcoming section needs its own independent data so both rows display correctly.

Right now HomeContentObserver sets up upcomingRecycler with fragment.latestRow. When upcoming is enabled and the response has upcoming items, it writes response.getUpcoming() into latestRow.items, sets its settingsManager, and calls notifyDataSetChanged. So the latest recycler and the upcoming recycler share one adapter, and filling either one replaces what the other shows. The cause is the reuse of latestRow for a second list.

HomeFragment already has an upcomingRow field. I'm not sure whether something else relies on it, so I'll add a dedicated upcomingAdapter next to it. It gets built the same way as the other rows, from requireContext(), userRepository and settingsProvider. Then the observer uses it for both the recycler setup and the item updates. Other places that still push upcoming data into latestRow probably need a look. A test should check that after both lists load, the latest and upcoming adapters each hold their own items.